The download helper in MSMailClient wraps its work in a try/catch whose only effect is to catch an IOException and rethrow it unchanged. This adds nesting and noise without changing behaviour. I want the method simplified while keeping behaviour the same: the timeouts stay, and failures still reach the caller.

The method builds a URL from s3Url and opens a URLConnection. It sets a 30-second connect timeout and a 60-second read timeout, then reads the stream into a byte array with IOUtils.toByteArray inside a try-with-resources. All of that sits inside an outer try that catches IOException only to throw the same exception again. The outer block adds nothing: the method already declares or propagates IOException, as the bare rethrow shows, and the inner try-with-resources already closes the stream. I'll drop the outer try/catch and move its comment, that a failed download including a timeout is reported to the caller, above the inner try-with-resources so the intent stays documented.

Behaviour should not change. openConnection and getInputStream can still throw IOException, and the exception propagates exactly as before. A test should pin down that a read or connect timeout still surfaces to the caller as an IOException, and that a successful download returns the full bytes.